The binding classes in app.databinding look up their layout IDs through app.resources.AppResources instead of the project's generated R class. The resource references should match the standard R.layout IDs. That keeps the bindings consistent with the rest of the Android build and lets them resolve against the real layout resources.

Right now ActiveCargoesBinding.inflate hands AppResources.fragment_active_cargoes to ViewDataBinding.inflateInternal, along with the default DataBindingComponent. The same AppResources pattern appears in the sibling bindings for the insurance dialog, source location, cargo weight and main shipper. HomeFragmentBinding and LegalInfoFragmentBinding go further and call ViewDataBinding.j with q.k.f.b. Those names are unclear, so I'll replace them with inflateInternal and DataBindingUtil.getDefaultComponent(). For this file, I'll import app.R, drop the AppResources import, and reference R.layout.fragment_active_cargoes. I won't keep AppResources as an alias layer, because the layout IDs belong in R.layout.

Everything else in the method stays the same: the cast, the null-root behaviour and the component. Other callers of AppResources probably exist, and I still need to check them before removing that class. The layout names must match the existing files exactly, including dialog_fragment_insurane as it is spelled. A test should inflate each binding and confirm it returns the expected binding type without a ClassCastException.